Link symbols in the ELF loader still report their value as the old core `Type`. Method bounds are now expressed as `Address`, so this class no longer matches the method interface it reads from. It should report an `Address` so the loader builds and symbol values are consistent with the rest of the linker.

Today `LinkSymbol.getSymbolData` reads `node.getEnd()` as a `Type`. If that bound is null it returns null. Otherwise it returns `type.add(entry.value)`. The `Method` interface now declares `getEnd` as returning `Address`, and `LinkSection` stores its start and end as `Address`. The `Type` import and the `add` call therefore no longer line up with what `node` hands back. I switch the import to `com.fenreren.linker.support.Address`, make the return type and the local variable `Address`, and use `plus` for the offset. This keeps the same arithmetic and the same null guard for an unplaced node. The new `AliasedSymbol` also uses `plus` on an `Address`, but on the section's start bound rather than its end.

The behaviour I keep is that the value is the end bound plus the entry's value. I change only the types, not which bound is read. Other users of `getSymbolData` probably expect `Type` and still need a look. A test should pin two things: null before `setBounds`, and end plus `entry.value` afterwards.